The cash report screen is fragile. When the server sends something unexpected, like a blank or comma-formatted total or content that won't decode, the list can keep showing the previous data or fail with no message. Non-connectivity network errors also fail silently. Amounts below one rupee show with no leading zero (".50" instead of "0.50"). If the user leaves the screen while the request is still running, the request and the progress dialog can outlive the activity. The screen should show clear feedback on every failure and format amounts correctly.

Right now handleCashData decodes the Base64 content outside the try block. It clears mCsItemList, barEntry and labels, then parses the JSON. It strips only "-" from the "Total" value before Double.parseDouble, and formats with "#,##,###.00". So a total that already contains commas, or an empty string, throws. The exception is printed and nothing else happens. The lists have been cleared but the adapter is never notified, and the old total text stays on screen. A Base64 decode failure is not caught at all because it happens before the try.

I'm moving the decode and string construction inside the try. I'm stripping commas from the total as well as the minus sign, and treating a blank total as "0.00" so parsing succeeds. In the catch block I want the screen to show an honest empty state: clear the three lists again, call notifyDataSetChanged on mCsAdapter, blank binding.txtTotCash, and show an "Unable to load data" toast. Clearing again in the catch is cheap and covers a failure partway through filling the lists.

The format pattern "#,##,###.00" drops the integer zero, so 0.5 renders as ".50". Changing it to "#,##,##0.00" fixes that. I'm applying it both to the total and to the selected bar value shown when a chart entry is picked. Both places use the same pattern and have the same flaw.

In the Volley error listener, only NoConnectionError produces a toast. Timeouts and server errors just dismiss the dialog. An else branch with the same "Unable to load data" message covers those. For lifecycle, I'm keeping a reference to the request in a field when it is queued. In onDestroy I cancel it and dismiss the progress dialog, so a late response isn't delivered to a destroyed activity and the dialog doesn't leak. I could cancel by the "Cash" tag through AppController instead, but I'm not sure that helper exists, and a field reference is direct. hideProgressDialog assumes mProgressDialog is non-null, so I need to check it is always created in onCreate before relying on it in onDestroy.

Tests should cover these cases. Invalid Base64 or JSON leaves an empty list, a blank total and a toast, with no crash. Totals of "", "1,234.5" and "-500" each format cleanly. 0.5 formats as "0.50". A non-connection error shows the generic toast. Destroying the activity mid-request cancels it without a callback.